When someone types an "@" word in a new post, the mention suggestions should list the stored contacts that have a name word (display, first or last name) beginning with what was typed. For "@an", both "Ann Lee" and "Bob Annet" should appear, but not "Carl Moe". This lookup runs as the user types, so it needs a word-prefix match that stays fast on large contact lists rather than a scan of the whole contact table.

Today `ContactDao.searchContacts` builds a raw `SELECT * FROM contact WHERE ...` from a caller-supplied where clause and orders by `displayName COLLATE NOCASE`. Nothing in the schema supports word-prefix matching across the name columns, so any such filter is a pattern test against each row. That rules out speed. A full-text index is the tool SQLite gives for this. I'll add an fts4 table, `contactSearch`, to the create statements in `CoyoDatabase_Impl`, holding one `searchText` per contact. Its docid is the contact's rowid. `searchContacts` then joins it and selects `contact.*` so the join adds no extra columns. The caller's where clause has to change to a `contactSearch MATCH` with a prefix term, and I still need to check where that clause is built.

Triggers keep the index in sync. A Room `@Fts4` entity would mean reworking the entity setup, while raw statements fit beside the other create SQL here. The insert trigger first deletes any row at `new.rowid`, so a stale row can't collide. The update trigger removes the row at `old.rowid` and writes one at `new.rowid`. `ifnull` guards each name column, because a null would otherwise null the whole concatenation.

`CREATE ... IF NOT EXISTS` only covers fresh schemas. Existing installs probably need a migration that creates the table and backfills rows for the contacts already stored, and that still needs a look. The test should insert "Ann Lee", "Bob Annet" and "Carl Moe", type "@an" into a new post, let the pause pass, and expect exactly the first two in display-name order.